The shared view contract and the list row holder base have been reworked across the app. Several view methods have new, clearer names, and every view must now also support three things: showing a message from a string resource id, opening a system picker by intent action and MIME type, and starting another screen with optional extras. InquiryActivity still uses the old contract, so the build breaks. It needs to follow the new contract and keep its current behaviour.

InquiryActivity implements QuanoMexView. It overrides showDeleteDialog, which opens a DeleteDialog, and showCard, which puts the dashed masked PAN into nationalCodeInput. Its inner item holder overrides bindTitle, onBindPayloads and setPosition. The interface and the holder base now use showConfirmDialog, showSelectedCard, bindItem, bindListener and bindPosition. Under @Override, the old names no longer compile. The fix is to rename each method and leave its body alone. The dialog is still a DeleteDialog, the PAN still goes through FormatUtils.insertDashEvery5, and bindItem keeps its ClassCastException catch.

For the new members I follow what the other views do, such as ChangeAccountActivity, CancelMerchantServiceActivity and SuiteServiceFragment, so every screen behaves the same way. The resource-id showMsg resolves the text with getString and hands it to the String overload. That overload probably already exists in this activity, but it still needs a check. showDialog builds an Intent from the action, sets the type, and calls startActivityForResult with the request code. startActivity(Class, Bundle) builds an explicit Intent and adds the extras only when they are not null. Its final startActivity(intent) call goes to the framework's Intent overload, not back into itself. I should also check whether this activity handles onActivityResult for the request codes the presenter passes in. If it does not, picker results are dropped without any sign.

A test should check three things. A resource-id message shows the same text as the string form. Starting a screen with null extras works and targets the right class. The renamed holder methods still set the text and position on the row.